The dates screen can come up without its background. The background image is only prepared when the screen size changes, so on devices that never report a size change it can be missing or stale when first drawn. The screen should show its background on first display.

Right now the constructor of DatesForm stores its values, picks up AppState.strings, switches to full-screen mode and then makes itself current on EmsakiaMIDlet.display. Nothing in that path prepares backgroundImage. The comment in paint says it is only set by loadBackground, which runs from sizeChanged. So the first paint depends on the platform calling sizeChanged, which not every device does after setFullScreenMode. When that call doesn't come, paint hands an unset image to drawImage, and the background is missing or the draw probably fails.

I'm calling loadBackground in the constructor after setFullScreenMode and before setCurrent. By then the canvas already has its full-screen dimensions and paint hasn't run yet. sizeChanged keeps calling it for rotations and resizes. I'm not guarding inside paint, because loading there could repeat expensive work on every repaint. loadBackground still needs a look to confirm it is cheap enough to run twice when sizeChanged also fires, and that it doesn't rely on state set later. I'm also updating the comment in paint. A test should check that backgroundImage is non-null right after construction with no sizeChanged call.